In the answer list of a question's detail screen, when the logged-in user and an answer's author follow each other, the follow button still says "already followed". It should say "互相关注" (mutual follow), so that users can see the relationship goes both ways.

In the answer adapter, a logged-in user's follow button reads `is_attention()` through `StringUtil.isFullDef`, which defaults it to "0". The first condition treats "1" and "2" alike: it clears the background, sets `already_follow_str` and uses grey text. So "2", the mutual value, always gets the one-way followed look. The fix is to narrow that condition to "1" only, so that "2" is free to get its own display. Just below, a later branch probably already handles "2" with the mutual text and has been unreachable. I still need to check that it exists and sets the right text and styling. If it does not, I have to add it. Values other than "1" and "2", including a missing one, should keep showing the blue follow button.

The new QA test covers this path. The answer's author already follows me. I tap follow on that answer, and the test expects the row's `tv_item_currency_follow` to read "互相关注". The refreshed row has to pick up the "2" the backend returns and not keep a stale "1".